The exam question screen carries leftover state that does nothing. Three shared string fields, once meant to hold partial multi-blank fill-in answers, are only ever reset to null. The mark button's click listener keeps a private flag that it flips but never reads, since the real marked state lives in the mark array. Image URLs also get their single quotes stripped a second time. I want this leftover state and the repeated step gone from this screen and its sibling activities. Marking, fill-in answers and image loading should behave exactly as they do now.

On this screen the fields zhongzhuan2, zhongzhuan3 and zhongzhuan4 are declared next to saveUserQA, and their only uses are the null assignments at the end of the two-, three- and four-blank fill cases. Nothing reads them. The fill answer is built per page and stored in saveUserQA, which keeps one entry per question. The shared fields are leftovers, and the comment above them suggests a live role that they no longer have. I will remove the fields, their comment and every null assignment.

The mark toggle is the same kind of problem. The anonymous OnClickListener on iButton declares isfalg and changes it in both branches, in one branch with a confusing ternary, but onClick decides everything from mark[position]. A marked question is stored as position + 1, and 0 means unmarked. The existing comment already says the toggle reads mark, which keeps its value when the page is instantiated again. A per-listener flag would go out of sync with mark whenever the page is rebuilt, so removing it is better than trying to wire it in. After the change, the branch test and the writes to mark stay exactly as they are.

For image URLs, the comment says the step cuts the attributes after the address and then removes single quotes, and BaseTools.imgSrc is the call under that comment. That makes the following replace("'", "") probably redundant. I still need to open imgSrc and confirm it strips quotes before I drop the second pass. If it does not, I would be changing which URL gets loaded. The sibling activities ShowTMActivity_Error, _Base2 and _Zhenti carry the same fields and flag, _For_Shance_Fuce carries the same fields, and _Error has the same replace, so I will clean them up alongside this screen.

A test should pin down three things. Tapping mark twice on a page, including question 0, first sets mark to position + 1 and then back to 0, with the correct drawable and text colour. A two-, three- or four-blank fill page still writes the "^"-joined answer into saveUserQA at the current index. An image src containing single quotes resolves to the same URL as before.